In the manga reader's pages mode, tapping does not behave as expected once the bars are hidden. A tap in the middle hides the top and bottom bars. After that, a tap on the trailing third of the screen should turn the page. In right-to-left reading the trailing third is the left edge. A later tap in the middle should bring the bars back. At present the reader seems to act on what the bars looked like before the first tap, so turning pages by tapping does not work reliably in full-screen reading. Fix this, and cover the sequence in the reader-from-title test.

The tap handling sits in a `pointerInput` block on the full-size reader box, and that block runs `detectTapGestures`. It is keyed on `mode`, `direction` and `state.chapter.key`. Inside, it splits the width into thirds. The leading third depends on direction: for `Rtl` it is `offset.x > 2 * third`, otherwise `offset.x < third`. The outcome of a tap probably also depends on `barsVisible`. The lambda captures that value when the pointer input coroutine starts, and the coroutine only restarts when one of its keys changes. Toggling the bars changes none of those keys. After the first tap hides the bars, the handler probably still sees `barsVisible` as it was before, so a tap on the trailing third is treated like the earlier state and does not turn the page.

The smallest fix is to add `barsVisible` to the keys. Each toggle then restarts the gesture detector with a fresh capture. I could wrap the value in `rememberUpdatedState` instead. That avoids the restart, but it adds state plumbing next to a block that already restarts on its other inputs, so using a key is the more consistent choice. A restart between two taps does no harm, because each tap is a complete down and up. I should still check that nothing else read inside the lambda has the same stale-capture problem.

The test needs a real pointer path, not a semantics click, so I will dispatch `ACTION_DOWN` and `ACTION_UP` `MotionEvent`s on the attached root view. The x position is a fraction of the width and the y position is half the height. After each tap, the helper idles the main looper in steps with short sleeps, so any page turn settles before the next tap. The scenario starts in pages mode at "1 / 3". A tap at 0.5 should hide the bars, so "1 / 3" is no longer shown. A tap at 0.1, the trailing third in right-to-left, should turn the page. A second tap at 0.5 should bring the bars back and show "2 / 3". That confirms both the page turn and the bar toggle after the bars were hidden.